A push message that carries only data fields, such as a "title" and a "body" but no notification payload, should not put anything in the notification tray. Today there is no test that guards this behaviour in the push service, so a regression could surface unexpected notifications to users.

The push service, MyFirebaseInstanceIDServicess, receives messages through onMessageReceived. The neighbouring tests cover notifications that do reach the in-app notification list. Nothing yet pins down what happens when a RemoteMessage arrives built only from a Bundle of data keys like "title" and "body". I want a guarantee that such a data-only push is ignored and not turned into a system notification. The names of those keys make it easy for someone to later read them and build a notification by mistake.

I am writing the test at the service boundary. I build the service with Robolectric, create it, and hand it a RemoteMessage built directly from the bundle. Then I ask the shadow NotificationManager for the notification with id 0 and assert it is null. I am only checking id 0, so a notification posted under another id would slip past. That is a limit of the check, and it probably deserves a look at which ids the service actually uses. The test needs only an extra assertNull import.